The cached-template checks in the supervision flows on the promoter screen still take their results as VisitShowHiddenEntity lists. The cache lookups they rely on (getVisitSHowHiddenC and getVisitSHowHidden on IsVisitemHelper) are being moved to return the newer visit-item bean type instead. Callers need to follow so the project still compiles. The behaviour must stay the same: if no template rows are cached for the terminal, download the template first; otherwise open the supervision screen directly.

In PromoterFragment there are three places that mark a SupervisionTerminalEntity as SUPERVISION and then ask IsVisitemHelper.getVisitSHowHiddenC for the locally stored template rows. The first is the inline click path. The second is openOnclick. The third is the success callback after the download in the goducha path. Each stores the result in a List<VisitShowHiddenEntity> and only checks its size. An empty list sends the user to goducha to fetch the template. A non-empty list opens the screen directly through IntentBuilder. The helper is moving to VisitItemBean, so these declarations will no longer type-check.

The least invasive fix is to change the three local declarations to List<VisitItemBean> and add the import from the entity.bean package. None of these callers reads any field of the elements; they only count them. So I see no reason to convert back to VisitShowHiddenEntity or to add a compatibility overload in the helper, which would keep two models alive. The branch conditions stay exactly as they are: `size() <= 0` in the click paths and `size() > 0` in the post-download callback. I leave the VisitShowHiddenEntity import in place for now, because other code in this file may still use it. I need to check that before removing it.

ManageNearTerminalSupervisorFragmentNew calls getVisitSHowHidden in the same way, so it gets the same declaration change. Any other caller of either helper method needs a look too. A useful test would seed a terminal with and without cached rows. It should confirm that the empty case still triggers the download. It should also confirm that the populated case, and the case just after a successful download, open the supervision screen directly.